During the first handshake phase with the ID card reader, the handler stops sending table entries once the sequence counter reaches 30, even if more entries remain in the send table. Every entry in the table should be sent, so the exchange is not cut short.

Right now the handler checks seq against two bounds before calling bulkTransfer on epIn with USBConstants.snd1[seq]: a hard-coded 30 and the length of snd1. Whichever bound is lower wins. If snd1 holds more than 30 entries, the rest are never written, yet seq still increases afterwards. The reader then probably never receives the full sequence it expects. The fixed 30 looks like a leftover cap that does not match the table, and the table itself is what should define where sending ends.

I'm removing the 30 and keeping only the snd1.length check, so that check alone guards the array index. It also still stops sending once seq passes the end, which avoids an out-of-bounds access. I'll update the comment to match. I'm not touching the increment that follows. Whatever reads seq later, such as completion checks, still needs a look to make sure it doesn't assume 30. A test should confirm that every entry in snd1 gets written, in order, and that nothing is written once seq reaches snd1.length.